Some names in CodeWriter say something other than what the code does. The field that holds previously current buffers is called `indentStack`, yet it stores buffer numbers and has nothing to do with indentation. The local array in `writeLines` has the unclear name `lines2a`. Readers are misled about what is saved and restored, so these names should match their roles. Behaviour must not change.

The class keeps per-buffer indentation in `indentLevels` and tracks the active buffer in `currentBuffer`. Push stores the old `currentBuffer` at index 0 of `indentStack` and switches to the target. `popBuffer` takes that entry back off. The comments already say indent levels belong to each buffer and are not restored on pop. So the name `indentStack` suggests the opposite of what happens: someone could expect a pop to undo indentation. I am renaming it `bufferStack`, which fits its javadoc ("Stack of previously current buffers"). In `writeLines` the array from `TextUtils.splitLines` is only iterated, so `parts` is enough.

The field is public, so any code outside this class that touches `indentStack` still needs a look and an update in the same step. This is a pure rename. The push-at-0 and remove-at-0 order stays as it is. So does the IndexOutOfBoundsException when pops outnumber pushes, and so does writing each line at the current level. Tests should check that nested push/pop restores buffers in LIFO order, that indent levels stay unchanged across a pop, and that multi-line input produces one line per piece.